The chapter revision fragment is hard to read because its parameters and locals carry meaningless names like paramString, paramAnonymousInt, paramLayoutInflater, localView and localEditor. You cannot tell from a signature what a value is: a search query, a title, a list position, a version string. I want these renamed to descriptive names that follow the usual Android conventions (inflater, container, savedInstanceState, parent, view, position, id, convertView). Behaviour must not change at all. This is a readability cleanup so that later fixes in the filtering and click-handling code are easier to review.

Right now the fragment's methods take parameters named by type rather than by role. setTitle takes paramString and upper-cases it into tv_headname. filterData takes paramString as the search query, clears chapterListtemp, sets isSearchView, and either restores chapterList or fills chapterListtemp with matches from CommonUtils.checkSearchString. saveBookletChapterVersion takes paramString as the version and writes it under a key built from bookletId. The two onItemClick listeners, onCreateView, and the Filter_Adapter constructor, getItem and getView follow the same pattern with paramAnonymousInt, paramLayoutInflater, paramView and similar names. The Javadoc on filterData even says "paramString must be non-null", so the comment points at the meaningless name too.

The need is purely about clarity. Nothing is broken, but someone reading the chapter click handler has to work out that paramAnonymousInt is the clicked position used to index shown. In the filter list handler, the same value is assigned to pos before getChapterList runs, and that ordering matters. Clear names make those invariants visible.

I'm going with the conventional Android names, not names of my own: inflater/container/savedInstanceState for onCreateView, parent/view/position/id for onItemClick, position/convertView/parent for getView. Readers recognise these at once and they line up with the framework docs. Where the role is specific to this class I name it by meaning: query for filterData, title for setTitle, version for saveBookletChapterVersion, activity and booklets for the adapter constructor, row and holder inside getView, editor for the SharedPreferences editor. I'll also update the filterData comment so it says query must be non-null.

The risk in a rename like this is shadowing or a missed reference, not logic. Inside the anonymous listeners, renaming paramAnonymousView to view could shadow something, so I need to check that nothing in those bodies refers to an outer view, rootView for example, through the new name. The bodies only use the position and the fragment's fields, so that looks fine. In getView, the new parent parameter is unused, just as paramViewGroup was, and inflate is still called with null as before. I'm not changing that here, since this pass only renames. Every use of each old name inside a method body has to move to the new name, including the three indexing calls in the chapter click handler and all three uses in the filter click handler.

Nothing outside this file has to change. Java parameter names aren't part of a method's signature for callers, and the public method names filterData, setTitle and saveBookletChapterVersion, along with the Filter_Adapter constructor's parameter types, all stay as they are. Overrides still match because only the names differ, not the types.

No new behaviour needs tests. The right check is that the project compiles and that existing behaviour still holds. Searching with an empty string restores the full chapter list and clears isSearchView. A non-empty query shows only matches, and clicking a filtered row opens the test whose testid belongs to that filtered entry. Choosing a booklet in the filter list sets pos before the chapters load. The saved chapter version lands under "bookletchapterversion" plus the current bookletId. If any existing tests cover these paths, they should pass unchanged.